Across the live-streaming screens the code is full of casts that do nothing: callback results are cast to the type they already have, and list elements are cast to the list's own element type. These casts clutter the code and trigger IDE and lint warnings. They should be removed without changing behaviour, starting with LiveHistoryBanner.

In LiveHistoryBanner the anonymous callback's onSuccess already receives a BiliLiveRoomHistoryMsg, yet it casts that value to BiliLiveRoomHistoryMsg before passing it to onDataSuccess. The animation listener and the method that appends newMessages both read messages.get(0) and cast the element to GiftMessage. Since assigning get(0) to a GiftMessage without a cast compiles only if messages is a generically typed list of GiftMessage, the casts probably add nothing. I should confirm that messages is declared with that element type, and that onDataSuccess takes exactly BiliLiveRoomHistoryMsg. If either were raw or wider, dropping the cast would break compilation or select a different overload.

I'm dropping the casts rather than adding warning suppressions, because the casts are pure noise. Runtime behaviour stays the same, including the null checks on next and first and the empty-list check. The same cleanup is due in LiveInteractionFragment, HomeLiveFragment, HotWordsPresenter, LotteryClickListener and LoveClubFragment. In LiveInteractionFragment that includes an int cast on DensityUtil2.dpToPx, which is redundant only if dpToPx already returns an int, so I need to check its return type. No new test is needed. A clean compile plus the existing banner behaviour is the check.